The Robolectric tests for the main screen, recording, updater and video list all repeat the same plumbing. They read visible text by passing `getWindow().getDecorView()` to the shared helper, and they find and click buttons or wait for a message through their own small private wrappers. Each test class defines these wrappers again, with slightly different names, and the waits are hand-written lambdas. I want the tests to read and act on a screen directly from the activity, in one consistent way, so the tests read as what the user sees and does, and the duplicated helpers go away.

Right now every test that inspects the screen calls `Apoio.textos(x.getWindow().getDecorView())` or `Apoio.achar(x.getWindow().getDecorView(), rotulo)`. On top of that, most classes declare their own private helpers. GravacaoTest has `textos()` and `tocar`. AtualizadorTest has `textos()`, `esperarTexto` and `tocar`. VideosTest has `tocarPrimeiro`. MainActivityTest builds its wait inline with `Apoio.esperar(() -> ... .contains(...))`. The waits in GravacaoTest and AtualizadorTest agree on one convention: a message is present when it appears followed by "\n" in the concatenated text. That convention is repeated in each place and is easy to get wrong.

My plan is to give `Apoio` overloads that take the activity itself: `textos(Activity)` and `achar(Activity, rotulo)`. I'll also add `tocar(Activity, rotulo)`, which finds the view and calls `performClick()`, and `esperarTexto(Activity, texto)`, which waits until `textos` contains the text plus "\n". Then every test class calls these directly and the private copies are deleted. I'm putting the behaviour in `Apoio` rather than in a common base class because these tests already depend on `Apoio` for `camera`, `esperar` and the rest. A static helper needs no change to the class hierarchy.

The main edge case is keeping semantics identical. `esperarTexto` must append "\n" exactly as the GravacaoTest lambdas and the AtualizadorTest helper did. Otherwise substring matches like "Atualizar agora" could pass too early or fail. `tocar` must keep picking the first view whose text matches, as `tocarPrimeiro` did for the repeated "Abrir" and "Enviar" buttons. Assertions that append "\n" themselves, such as "PARAR\n" and "COMEÇAR A GRAVAR\n", stay unchanged.

The other test files that use these helpers need the same update, and `Apoio` needs the new methods. Whether the old View-based `textos` and `achar` should stay still needs a look. No new test is needed: the existing tests passing unchanged in meaning is the check.